The subscribed-list screen pages incorrectly. Pull-to-refresh requests page 0 instead of the first page, while the first normal load sends page 1. If a load fails or the server returns a non-success result, the page counter still moves forward, so the next attempt skips a page. Loading the auto-subscription records never advances its own page number, and it shifts the subscribed-list page instead. Paging needs to start at 1 for both lists. The two lists need to page independently, and a failed request should be retried on the same page, so users don't see skipped or duplicated entries.

Right now `loadBuyList` pre-increments `pageIndex` and sends it as `pi`. The field starts at 0, so the first call sends 1. `reloadBuyList`, though, resets the field to -1, so a reload sends 0. The existing comments even document this. Nothing ever rolls the index back. When `resultState` isn't 10000 the success callback just does nothing, and `onError` is empty, so a failed page is skipped for good. `loadRecords` is worse: it increments `pageIndex`, not `recordPageIndex`, and then sends `recordPageIndex`. That means records always request 0, and each records call also moves the buy-list pager.

For the fix, I'll have `reloadBuyList` reset `pageIndex` to 0 so the existing pre-increment gives 1. I'll keep the pre-increment pattern and decrement in both failure paths: the non-10000 branch and `onError`. I'm choosing that over incrementing only on success because the request URL is built before the callback runs. Moving the increment after success would change which page the first request sends. Stepping back on failure keeps the request logic unchanged. In `loadRecords` I'll drop the stray `pageIndex++`, send `++recordPageIndex`, and decrement it in the non-success branch, next to the existing `setValue(null)`. That callback's error path is probably further down. If it exists, it should step back too, and that still needs a look. The field comments also have to be updated so they describe the new behaviour.

There's one edge case. If a reload happens while an earlier load is still in flight, a late failure can decrement after the reset and send the next request to page 1 again. Guarding against that would need request tracking, and I'm not adding it here. Tests should check these cases. The first load sends pi=1. A reload sends pi=1 even after several loads. A failed or non-10000 response makes the next load repeat the same pi. Records calls start at pi=1, advance on their own, and leave the buy-list pi unchanged.